The restart blocks for our Compose components give their captured fields names that don't match what the values are. In ActionButtonRestart the icon is held in a field called `shape`, the size switch is called `selected`, and the two colours are `color` and `textColor`. The comment warns that the two longs are forwarded by position, so swapping them swaps the button's colours. Misleading names make that kind of slip easy. These fields should be named for what they hold, the same way across the sibling restart classes, with behaviour left exactly as it is.

ActionButtonRestart captures label, onClick, modifier, enabled, an IconImage, a boolean, two longs and two flag words. When it is invoked it ORs force bit 0 into `changed`, passes that through updateChangedFlags, leaves `flags` as it is, and calls ComposeComponentsKt.actionButton with everything in constructor order. The trouble is only naming. An IconImage field called `shape`, a `selected` boolean that is really a large/normal size switch, and a `color`/`textColor` pair all hide what actionButton receives. Because the two longs are forwarded purely by position, a wrong mental model of which one is the background can silently invert the button's colours.

I'm renaming the fields and constructor parameters to `icon`, `large`, `backgroundColor` and `contentColor`. I'm keeping the order exactly as it is so every call site and the forwarded argument order stay valid. Reordering, or wrapping the colours in a small holder, would risk changing the call that actionButton expects, and that is more than this cleanup needs. I'm also rewording the constructor comment to use the new colour names so its warning stays accurate.

The same cleanup applies to the sibling classes: OutlinedButtonRestart, ChipButtonRestart (`width` instead of `elevation`), TopAppBarRestart (`onBack`, `eyebrow`, `trailing`) and DetailRowRestart (`changed`/`flags` instead of `flags`/`extraFlags`). I probably need to check anything that reads these public fields by name. A test should confirm that actionButton still gets the background colour before the content colour, and that only `changed` receives the force bit.